The view holders in our adapters, such as the coupons list, still put an explicit cast on every findViewById lookup, for example casting to TextView or ImageView. These casts are redundant noise now that the lookup infers its return type from the field it is assigned to, and lint flags them. We want the binding code free of these casts, with no change in behaviour.

Right now the coupons view holder constructor in CouponsListAdapter binds each child view with an explicit cast: selectBtn, nameText, dateText, desText, amonutText and amonutUnitText are cast to TextView, and itemBg, newIcon and expiredIcon to ImageView. With the generic findViewById signature, the target type comes from the assignment, so the casts add nothing. The topView lookup already has no cast, so dropping the others also makes the constructor consistent. The behaviour stays the same, because the generic version still does an unchecked cast at the assignment, and a wrong view type in the layout would fail there just as before.

I am keeping this to a purely mechanical cleanup. That means no switch to view binding or another binding approach, which the other adapters might suggest but which would touch layouts and build setup. The same treatment goes into the other adapters in this pass: BookShelfSignItemAdapter, FansListAdapter, and ChoiceZhubianAdapter, including the MyTextView, CardView and RelativeLayout fields there. One edge case is a local variable or field declared as a plain View, where removing a cast could change what gets inferred. Each site here is assigned to a concretely typed field or local, so that does not come up. No new test is needed. The existing list screens only need to keep inflating and binding without a ClassCastException, and the project needs to keep compiling.